The composable lambdas call the composer through single-letter methods such as h, y, O and l. A reader cannot tell which call checks for changes, which asks whether the group can be skipped, and which reads a composition local. The maintainer wants these calls to use descriptive composer member names across the codebase, including in MaskedValueContent, while rendering stays exactly the same.

In MaskedValueContent's invoke, the composer is an S0.o_2. It computes dirty from changed: when bits 6 are clear, it ORs in 4 or 2 depending on composer.h(scope). If the 0x13 mask equals 18 and composer.y() holds, it calls composer.O() and skips the group. Otherwise it formats the value text and reads the typography through composer.l(P0.U1_2.a). These map onto changedInstance, the skipping property, skipToGroupEnd and consume. That matches how the same names now read in ConversionDetailContent, SecuritySettingsContent and CardContent, where y/O became skipping/skipToGroupEnd and l became consume.

This is only a rename. The bit masks, the 340f width threshold, the 36 and 43 font sizes, the valueText branching and the argument counts stay as they are. I use h → changedInstance rather than changed because the other files use changed for j, and these must not be mixed up. The composer type probably needs these names declared on S0.o_2 as well, and that still needs a check. A test should confirm that masked, unmasked and blank-text output, the font-size choice and the skip behaviour are unchanged.